The annual book host's two confirm actions are written as inline lambdas. The shared action thunks, AnnualEventsThunk and AnnualPrefaceThunk, expect to run those same actions through helpers reachable on AnnualBookLinksKt, and those helpers do not exist. The thunks cannot resolve their calls, so the books code does not build cleanly. The host should expose what the thunks need and route its confirms through them. Behaviour must not change: after a paid preface the periodic screen opens for the chosen annual flag and year, and confirming the preface sheet closes it and then opens the book.

Today `AnnualBookLinkHost` holds `pushed` and `preface` as delegated vars straight off `remember(profileId) { mutableStateOf(...) }`, so no `MutableState` handle exists to hand to anything else. The paid-preface callback sets `pushed = annual to year`. The preface sheet's `onConfirm` sets `preface = null` and then calls `target.open()`. `AnnualEventsThunk` in kind 0 calls `AnnualBookLinksKt.storeOpenResult(boolean, Integer, MutableState)`. `AnnualPrefaceThunk` in kind 0 calls `openPrefaceAndClear`, and another file's `dismissAndOpenPeriodic` delegates to it too. Neither function exists, which is the break.

I'll keep each remembered state object in its own val, `pushedState` and `prefaceState`, and delegate `pushed` and `preface` to them. That way every other read and write in the composable stays as it is, and the profileId keying still discards both on a profile switch. Then I add the two top-level internal functions in this file. They return `Any` (Unit) because `Function0.invoke` returns an Object. Top-level internal functions aren't name-mangled, so the Java callers should reach them. This file probably already compiles to `AnnualBookLinksKt`, but I should confirm that.

The two lambdas then construct thunks: `AnnualEventsThunk(annual, year, pushedState)` and `AnnualPrefaceThunk(target, prefaceState, 0)`. Kind 0 on the preface thunk picks `openPrefaceAndClear`. I could simply add the functions and leave the lambdas inline, but then the thunks would be a second, unused copy of the same logic that can drift.

Edge cases:
- `year` is a nullable Int, and it maps to the boxed Integer the thunk casts to.
- The order in `openPrefaceAndClear` has to stay "clear, then open", so the sheet is gone before the book shows.
- The unpaid branch still assigns `pushed` directly, which is fine.

Tests should pin down three things. Confirming the preface leaves it null and has called `open()`. The paid path ends with `pushed` equal to the annual/year pair. Changing profile resets both.